The ID-picture upload step in the LegalPersonAuthenticationActivity tests is not reliable. When the picture selector has already been opened within its double-tap guard window, tapping the upload button opens nothing, and the simulated selection never reaches the screen. The upload helper should open the selector every time, however many uploads a test or test run performs.

The helper uploadIdPicture grants storage permissions, clicks btnUpload, and then calls the onResultCallListener on SelectorProviders' selectorConfig directly. The picture selector library guards against double opens. DoubleUtils keeps a static lastClickTime and ignores an open that comes within about 600 ms of the last one, measured by the device clock. Under Robolectric the clock barely moves, and the static survives across uploads in one test and probably across tests in the same process. A second upload therefore gets swallowed. The callback then probably belongs to a stale or missing config, and the test fails or passes for the wrong reason.

I'd rather not wrap the click in a retry, and I can't change the library. So before the click I reset lastClickTime to 0 by reflection, since the field is private and static. I also advance the main looper by one second so the device clock is well past the window either way. Doing both covers the case where the guard compares against an uptime that starts near zero. The test should pin down that every upload call, including a second one in the same test, produces a selector result that the activity actually shows.